The string-edit dialog sometimes fails to appear properly when it opens, apparently because its text field and the soft keyboard interact badly with the dialog window. The dialog should reliably show, with the input usable, every time it is opened.

Right now StringEditDialog calls the fixSoftInputMode extension in onActivityCreated, after logging the content. The name says it only adjusts the window's soft input mode. That alone probably does not address the real symptom, which is a dialog with an EditText sometimes not showing. I want a helper whose name and job match that bug, fixBugEditTextDialogUnShow, in the same util.ext package. It likely covers the soft input mode too, plus whatever window setup keeps the dialog visible.

In this dialog the switch is just an import and a call swap, still in onActivityCreated. The helper itself has to be added or renamed in the ext file. Any other dialogs still calling fixSoftInputMode need a look, so the old name is either removed everywhere or kept on purpose. A test, or at least a manual check, should show that the dialog opens visibly with its content and that the keyboard can be used, including on repeated opens.